The submit-order job test only covers checking out with the account's default address. It never exercises the part a real user often touches: tapping the address block on the order screen, choosing a different delivery address in the address list, and coming back to the same order. As a result, nothing verifies that the chosen address shows on the order, or that the submitted order carries the chosen recipient instead of the default one. The cart-checkout test should follow this path end to end and check both what the screen shows and what the backend records.

Today SubmitOrderJobTest seeds a single address, 王明, marked as the default. The checkout helper adds a goods to the cart, opens CartActivity, taps cart_submit, takes the resulting SubmitOrderActivity, reads the count, the total and the coupon amount, and submits. The order list then shows 王明 as deliveryUserName, so the only address path covered is the default one, which needs no user action.

To cover choosing an address, I need a second address to choose. In setup I'll create 李华 with isDefAddress 0, a different city and district under the same province, and a different street, so a successful pick changes both the name and the detail line. If the pick silently did nothing, the test would still see 王明 and fail. It would not pass by coincidence.

I'll give checkout an optional pick parameter that defaults to null. This leaves the helper's behaviour unchanged for any caller that doesn't pass it. When pick is set, the helper taps submit_order_addr_container on the order screen, runs the looper, and asserts that AddressManagerActivity is on top. It then taps the entry by its visible name through runner.tap, runs again, and asserts with assertSame that the very same SubmitOrderActivity instance is back on top.

That identity check matters. The flow is meant to return a result to the order screen, not to start a fresh order screen. A new instance would lose the cart state, and it would also mean reading views from a stale activity. This probably depends on AppRunner handing a finished activity's result back to its starter and bringing the activity below back on top. I should check that AppRunner really does this, because without it the tap in the list would have nowhere to deliver the address.

I'll also read submit_order_addr_name and submit_order_addr_detail into the shown map, next to the existing fields. In submitFromTheCart I'll assert the pair 李华 and "江苏省 苏州市 吴中区 人民路2号". That string assumes the screen joins province, city and district names with spaces before the street. The region names for codes 320500 and 320506 come from whatever region data the app resolves. I should confirm the exact formatting against the order screen's binding rather than trust my guess.

On the backend side, deliveryUserName should become 李华. That shows the address id submitted with the order follows the pick and not the default. The existing checks on goods names and the emptied cart count stay as they are. The test then pins the whole round trip: the list opens from the order, tapping a name returns to the same order, the order screen shows the new name and detail, and the server records the new recipient.